The tablet tab strip's container still works with the old tab class, while the main activity, the tab bar itself and the benchmark test harness are moving to the newer tab controller type. Those callers now hand the strip controller objects, and views tagged with one type but read back as another will break. Titles, private-mode colours, focus, selection, insertion and the close and select clicks should keep behaving as they do today, but all through the new controller type. The tablet tab strip has to stay usable and stay in step with the rest of the tab handling.

Today TabletTabBar$Container accepts and returns Tab everywhere. focusTab, updateTabTitle, setTabSelected, addTabAnimated, insertTab, getTabTextColor, createTabView and findTabView all take a Tab. getTabOf casts the view tag stored under 2131623940 back to Tab. The code reads tab.isPrivate for the PrivateLinearLayout mode and the text colour, tab.getTitle() for the label, tab.url for the Opera UI discover check, and tab.isLocked() before closing or selecting on click.

The need comes from the surrounding code. TabletTabBar now keeps its currentTab, its removal path and isPrivateTab in terms of TabController2 and reads privateMode. OperaMainActivity's activeTab and tabManager change type too. If the container alone kept Tab, it would not fit the calls TabletTabBar makes into it, such as updateTabTitle with what getCurrentTab returns. Its tag cast in getTabOf would also fail at runtime once controllers are stored on the views. So I retype every tab parameter and local here to TabController2. The private flag becomes privateMode and the label comes from getDisplayTitle().

I considered wrapping controllers in an adapter that looks like the old Tab, but the code argues against it. findTabView matches by identity, and updateTabTitle compares the tab with TabletTabBar.getCurrentTab(tabBar) using ==. A wrapper would break both unless the same wrapper instance were cached everywhere. The object used must be the very controller the tab bar holds, so a straight type change is the clean option.

Some things still need checking. The new type has to provide url and isLocked() with the same meaning, because the discover-URL check and the lock guards in the click handler stay as they are. getDisplayTitle() should give what the strip showed before; I expect it handles empty titles and falls back sensibly, but I need to confirm it does not return null where setText previously got a string. Tabs of the mode not shown still have no view, and updateTabTitle still guards with isPrivateTab against showsPrivate. That guard only stays correct if privateMode means exactly what isPrivate meant. In getTabTextColor, normal tabs still get 2131427425 whatever the flag, and private tabs still pick by the selected flag.

Beyond this file, everything that calls into the container, or that reads the tag through getTabOf, has to move at once. That covers TabletTabBar, the activity's tab manager listener path (listener.onTabSelected and tabBar.closeTab now receive controllers), and the benchmark classes such as TestContext, PreTestState, FinishPageRunnable and OpenUrlRunnable2. Other places that still import Tab probably need the same pass, and a search for remaining casts of the tag to Tab is worth doing.

A test should pin down a few things. The tag round trip must hold: a view made by createTabView returns the identical controller from getTabOf, and findTabView finds it by identity while returning null for a tab of the other mode. updateTabTitle must set the discover string for discover URLs and the display title otherwise. getTabTextColor must keep its three-way colour choice keyed on privateMode and the selected flag. Clicks on a locked tab must neither close nor select it, and a second click within 200 ms of the last must be ignored.